Comparing annotation text data is unreliable. Equality throws when an object of another type is passed in, or when the text, font, brush or outline is null. Two objects whose fills differ still count as equal. Equality should be null-tolerant, type-safe and fill-aware, so it can be trusted in sets, maps and tests.

At present TextData.equals casts its argument to TextData without checking its type. A String passed in therefore causes a ClassCastException rather than a false result. After the super check it calls text.equals, font.equals, fontBrush.equals and outline.equals directly, so a null field on this side throws a NullPointerException. It also never compares fill, so two instances that differ only in fill compare equal. I plan to guard the cast with instanceof so that a foreign type falls through to the existing null check and returns false. Each field comparison will use java.util.Objects.equals, which treats two nulls as equal and one null as unequal. I will also add a fill comparison beside the others.

The same cast problem, and a missing text comparison, exist in RubberStampData.equals, so it needs matching fixes. Its null branches also need correcting so that a non-null field against a null one is unequal. Brush, pen and font currently inherit identity hash codes, so equal values would not dedupe in a HashSet. Their hashCode methods should instead be built from the compared fields. Tests should pin down that a type mismatch returns false, that a different fill is unequal, that a null font compares without throwing, and that equal brushes, pens and fonts collapse in a set.